Other modules cannot open the photo-taking screen by route. Asking the router for "/Media/TakePhoto" finds nothing, because the Media group registers no routes in this plugin. That path should open PictureTakerActivity, so callers can reach the camera and gallery flow without depending on the class directly.

Today the Media route group for pluginunionmain has an empty loadInto, so nothing is put into the atlas and a lookup of "/Media/TakePhoto" fails. I add one entry that maps the path to PictureTakerActivity as RouteType.ACTIVITY in group "Media". It declares no parameter types, priority -1, extra Integer.MIN_VALUE and name "undefined". This follows the shape the common group uses for PhotoDisplayActivity. That entry differs in also declaring a typed "photoUrl" parameter and in its name, "查看大图". Callers pass the method choice as the extra "take_photo_method_key", which I leave out of the route metadata. That is probably fine, since the activity reads it straight from the Intent.

These group classes follow the router's fixed format. The clean fix is probably to annotate the activity with the route and let the router's generation fill in this group, not to hand-register the class elsewhere, and I need to check that the annotation is actually in place. Tests should check that PictureTakerActivity handles both a gallery pick and a camera capture, and returns the saved copy's path under "portrait_clip_key".